The school chat screen's two tabs are not checked for their visible labels. A user should read "School Chats" and "Course Chats" on them, not a placeholder or a resource id. The campus screens test should fail whenever either of those labels is missing.

The test in CampusScreensTest signs in, opens the school chat screen for "s4", taps the search-chats entry and goes on to check the group search results. Nothing in it looks at what the two tabs on the school screen say. If their labels go blank or come out wrong, the test still passes. The friend screens test is being tightened in a similar way to catch views that read their own id, so the campus screen deserves a matching check on its tab labels.

I'm adding a single assertTrue against the school window's decor view, using the existing shows helper, for both "School Chats" and "Course Chats". I'm doing it before the search click, while the school screen is still the one being examined, and it needs the assertTrue import. I'm probably fine without native graphics mode here, since shows seems to check for text rather than pixels. That is worth confirming if the check turns out to depend on layout.